Opening a station's monitor screen stalls until its remote background track is fully loaded. A slow music server freezes the screen before it appears. The track should load in the background so the screen comes up immediately, and it should start looping once it is ready. The music also keeps playing when the user leaves the screen or switches apps. It should pause while the screen is in the background and continue when the user returns. If the track finishes loading while the screen is away, it should wait for the user to come back before playing.

Right now MonitorPlayAct sets the data source on its MediaPlayer and calls prepare() synchronously, then setLooping(true) and start(). With a remote track this blocks the main thread for as long as the network and decoder take, so the activity cannot finish setting up until the music is ready. The lifecycle callbacks also never touch the music. onResume forwards only to playManger, and onStop does the same, so the track keeps going while the screen is stopped.

The fix is to switch to prepareAsync() with an OnPreparedListener. The listener sets looping and starts playback. The blocking prepare call is the whole cause, so moving it off the main thread is enough; I don't need a worker thread or a separate player wrapper. The catch is that the prepared callback can arrive after the screen has already stopped. So the listener should call start() only if getLifecycle().getCurrentState() is at least STARTED. I also need a musicPrepared flag. Then onResume can call start() and onStop can call pause() without touching a player that isn't prepared yet, which would be an illegal state. If preparation finishes while the screen is stopped, the flag is set but nothing plays, and the next onResume starts it. Pausing in onStop rather than onPause fits the existing code, where playManger is already stopped there. It also keeps the music going when the screen is only partly covered.

Some edge cases are worth noting. The IOException handling around setDataSource stays as it is. A prepare error has no listener, so the track just never starts, the same as a failed synchronous prepare would leave it. onResume runs once right after creation, before the prepared callback, so the flag is false there and nothing plays early. Whatever releases the player on destroy still needs a look, so that a late callback doesn't hit a released player.

The test should give the track a 5000 ms preparation delay in ShadowMediaPlayer and drive the activity through an ActivityController instead of launch(). It should assert that setup returns well under 5 s of uptime while the player already exists. After idling the main looper for 5 s, the track should be playing and looping. Then pause().stop() should leave it not playing, and restart().resume() should bring it back. The existing checks on the stream URL, the request, orientation switching and back stay as they are.